The quick-launch scan request message class in com.ixsavo.store.proto does not compile against the standard protobuf-lite runtime. It refers to protobuf types with unclear names, Z_2 and V_2, that the library does not provide. Its static parse helpers also call library methods that throw a checked exception, but the helpers do not declare it. The class should build cleanly against the stock protobuf-lite API and keep its wire behaviour. Callers of its parse methods should see the same checked parse failure that every other protobuf-lite message reports.

Right now RpcMessage$QuickLaunchScanRequest imports com.google.protobuf.Z_2 and com.google.protobuf.V_2. The names are unclear and, as far as I can tell, do not exist in the protobuf-lite runtime we build against. Z_2 is the parameter type of the dynamicMethod override. Judging by how it is used, with an ordinal() switch where case 0 returns a byte 1 for the memoized-initialized query, it plays the role of GeneratedMessageLite.MethodToInvoke. V_2 is instantiated with no arguments as the lazily created PARSER inside the double-checked synchronized block, which is the spot where a stock message builds its parser. Because neither type resolves, the class cannot compile, and the override cannot match the real abstract dynamicMethod signature either.

The second problem is the family of static parseFrom and parseDelimitedFrom wrappers, covering InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Each one delegates straight to the matching static helper on GeneratedMessageLite. Those library helpers declare InvalidProtocolBufferException, which is checked, so these wrappers fail compilation until they either declare it or catch it.

For the exception, I'll add throws InvalidProtocolBufferException to every wrapper instead of catching and rethrowing something unchecked. That is the signature every normal protobuf-lite message exposes, and callers probably already expect it. Swallowing or wrapping the exception would change how parse failures surface and would hide malformed input. Some call sites may now have to handle the checked exception, and I still need to look at those. The InputStream overloads declare only InvalidProtocolBufferException, which matches what the library helpers say for those overloads.

For dynamicMethod, the parameter becomes GeneratedMessageLite.MethodToInvoke. The switch on ordinal() stays exactly as it is, so the case numbering keeps lining up with the enum order. For the parser, the natural replacement is new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). It is the runtime's own parser and parses into a new mutable instance created from the default instance, so I don't need a hand-rolled Parser class. It also keeps the existing lazy, synchronized publication into the volatile PARSER field unchanged. The two stray imports go away, InvalidProtocolBufferException gets imported, and the rest of the imports stay.

The same issue affects the sibling messages. RpcMessage$QuickLaunchScanResponse and RpcMessage$QuickLaunchAppItem in this package, and Emulator in com.obbedex.remote, all need the same three fixes. The response class has a further wrinkle. Its repeated apps_ field is typed n0_2, and ensureAppsIsMutable casts it to AbstractProtobufList and reads a field a_3. The field type should become Internal.ProtobufList, and the check should use isModifiable(), copying via GeneratedMessageLite.mutableCopy when the list is not modifiable. Other message classes with similar references probably exist too and need a sweep. Builders such as QuickLaunchScanRequestBuilder are created through createBuilder, and I don't expect them to change.

A test should pin down a few things. A request built and serialized with toByteArray must come back equal through parseFrom(byte[]), and through parseFrom(ByteString) as well. parseFrom on truncated or garbage bytes must throw InvalidProtocolBufferException. parser() and getParserForType() must return the same non-null instance across repeated calls, which shows the lazy PARSER is initialized once. parseDelimitedFrom must read back a message written with writeDelimitedTo. Finally, the response's repeated apps field must accept adds both on a fresh message and after parsing, since that path goes through the new isModifiable check.